When a task is deleted or removed from the unfinished list in TaskListAdapter2, its reminder alarm is scheduled again instead of being dropped. The user then still gets "任务提醒" notifications for tasks that are gone. Removing a task should clear its pending reminder.

In TaskListAdapter2 there are two places that drop a task. One runs before the refresh and dismiss, and the other runs after `fragment.unfinishedTasks.remove(position)`. Both call `AlarmSchedulerHolder.scheduler.scheduleAlarm` with the task id narrowed to int, the title "任务提醒" and the content. So removing a task actually re-arms its alarm, which is the opposite of what removal should do. The fix is to call `cancelAlarm` with the same arguments. The same id, narrowed the same way, is then the key for cancelling. I keep the surrounding try/catch that only prints, so a cancel failure still lets the list update and the dismiss go ahead.

Other screens move to `cancelAlarm` as well, and they now set `AlarmSchedulerHolder.scheduler` from an application context. That probably keeps `scheduler` non-null by the time this adapter runs. The catch still covers the case where it is null. A test should pin down that deleting a task leaves no pending alarm for its id.